The maintenance timeline item binding calls view-model accessors (getTitle, getInterval, getSubtitle, onClicked) that no longer match the view model's current API, so the item no longer lines up with the view model. The row should show the mileage unit, the mileage interval and the interval text, and tapping it should trigger the view model's click handler.

The binding's executeBindings reads viewModel.getTitle() and viewModel.getInterval() into the locals viewModelTitle and viewModelInterval. It then reads viewModel.getSubtitle() into viewModelSubtitle, which it registers as LiveData slot 1. The click listener calls viewModel.onClicked(). The view model's names are probably getMileageUnit, getIntervalMileage, getInterval and onClick now, so the binding is out of step. The cleaner long-term fix is to regenerate the binding from the layout expressions, but the smallest step is to point each read at the new accessor and keep the local names, dirty flags and registration slots as they are.

Edge cases: getInterval now feeds the subtitle slot, so its return type has to match what updateLiveDataRegistration(1, …) and the subtitle setter expect, and that still needs a look. The null checks on viewModel stay as they are. The layout XML probably needs the same renames so a future regeneration does not undo this. A test should check that the item shows the unit, mileage interval and interval text, and that a click reaches onClick.